Our screens find their views in two different ways. Some lookups go through the separate `AppIds.ViewIds` holder, and others use the generated resource ids. The app also keeps its own copies of `StringUtils`, `ErrorCaseView` and `TextViewPlus`, even though the shared library is where these now belong. ChallengesFragment, VideoBookmarksFragment, ExamReportFragment, CustomTestAttemptedActivity and similar screens should look up views by their resource ids and use the library's widgets and utilities. Screen behaviour must not change. Two sources of ids and two sets of widgets make the code harder to follow, and the duplicates can drift apart.

In ChallengesFragment today, most `requireView().findViewById` calls take an id from `AppIds.ViewIds`. Examples are `invite_layout`, `error_case_view`, `appbar`, `progress_wheel` and `live_challenges_layout`. Lookups inside an inflated section already use `R.id` directly, such as `R.id.header` on the live challenges and subject layouts, and `R.id.live_anim_image_view` and `R.id.total_practicing_uesr_tv`. So the fragment mixes two id sources for views in the same layout tree. The imports point at the app-side `StringUtils`, the app-side `ErrorCaseView` under `newDesign.widgets`, and the app-side `TextViewPlus` under `widget.TextView`.

The problem is the extra layer, not any single lookup. `AppIds.ViewIds` probably just mirrors names from `R.id`. Keeping it means every new view needs an entry in two places. The app copies of the widgets and string helpers duplicate what the shared `drarorex.library` module now provides. The other screens I'm touching show the same pattern. VideoBookmarksFragment also imports `BaseFragment` from an older library package. ExamReportFragment imports `dpToPx`, `remove` and `show` from a views utility package. Those imports move to the library's current locations.

I'll replace each `AppIds.ViewIds.x` with `R.id.x`, keeping the same name, and drop the `AppIds` import. I'll point the three imports at the library. Another option is to keep `AppIds` and make it delegate to `R.id`. That keeps the indirection I want to remove and adds nothing. Using `R.id` also matches the lookups the file already does inside sections. I'm not changing any logic. The retry listener still hides the error view, shows the app bar and the nested scroll view, and calls `loadLiveChallenges` only. The click listeners keep their 1000 ms throttle. The badge and `onFocusResult` paths still use `view?.` and so still do nothing when there is no view.

The risky part is types, not ids. The lookups are typed, for example `findViewById<TextViewPlus>` and `val errorCaseView: ErrorCaseView`. The layout XML must therefore inflate the library classes. If a layout still names the app's `TextViewPlus` or `ErrorCaseView`, the lookups will throw a ClassCastException at runtime, even though the code compiles. I need to check the layouts behind `badgeCount_challenge`, `play_now`, `header` and `error_case_view`. The library `ErrorCaseView` also has to expose `OnRetryListener` with `onRetry()` and a settable retry listener. The code here uses `setOnRetryListener`, and VideoBookmarksFragment assigns `onRetryListener`. Every renamed id, `one_on_one_challenge_layout_header` and `lay_side_menu_challenge` included, must exist under that name in the resources.

This also has to happen in every other file that references `AppIds` or the old widget and utility packages. Only then can `AppIds` and the duplicate app classes be deleted. Until that sweep is finished, deleting them would break the build. The sweep should probably also cover custom attributes or styles that the app widgets defined, since the library versions need the same ones.

For tests, I'd inflate ChallengesFragment and confirm that every lookup in `onViewCreated`, `bindClickListeners` and `setupUserImages` resolves without a null or a cast failure. I'd check that the retry flow toggles the three containers and calls `loadLiveChallenges`. I'd check that `showChallengeBadge` and `hideChallengeBadge` change the badge visibility, and that they are safe to call after the view is destroyed. A similar smoke test on VideoBookmarksFragment's retry path, and on ExamReportFragment's title setup, would catch XML class mismatches in those screens.